Saving an edited baby diary entry can go wrong in two ways. The list the user returns to can receive the updated entry without knowing which row it belongs to. The reward toast can also crash when the server sends an empty or non-object "data". The edit should update the correct row, and the toast should be skipped when there is no reward.

When an edit succeeds, the handler replaces `babyDiary` with a fresh object parsed from the response's "data". It then sets `types` on it and posts it through EventBus. The parsed object comes from the server, so it probably carries no position. The original `babyDiary` held the list position, and that is lost, so whoever receives the event probably cannot tell which row to update. I will read `babyDiary.getPosition()` before reassigning and call `setPosition` on the new object, as is already done for `setType(types)`. I prefer this to changing the event payload or the subscriber, because it stays inside this handler.

The reward branch checks that the status is 200 and that "data" is not the empty string, then calls `getJSONObject("data").getInteger("score")`. If "data" is null or missing, that call can return null and the chained read throws. I will add a null check on `getJSONObject("data")` to the condition. A test should cover three cases: an edit keeps the entry's position, a status-200 reward response with null "data" shows no toast and does not throw, and a normal reward still shows its score.